The password reset dialog code and its completion action refer to framework and RxJava types through short, unclear names like `a_2`, `f0`, `D`, `n` and `c`. This makes the flow hard to read and maintain, and it ties the code to internals. It should use the public AndroidX fragment and RxJava APIs, with the same runtime behaviour.

UiActionRunnable2 is a completion action. With action 0 it ends a password reset request: it builds the reset fragment with an "email_id" argument and gets the activity's fragment manager. It then creates a transaction by directly constructing `androidx.fragment.app.a_2` around that manager. It looks up any fragment tagged "password_reset_fragment", calls `n` on it if one exists, calls `c(null)`, and shows the dialog with that transaction. Going by the comments, `n` removes the fragment and `c` adds the transaction to the back stack. The class also implements `io.reactivex.functions.a_2`, which the completion callback role suggests is RxJava's `Action`.

I'll switch to `io.reactivex.functions.Action`, `FragmentManager`, `findFragmentByTag`, `remove` and `addToBackStack`. Rather than constructing a transaction class directly, I'll use `fm.beginTransaction()`, the public way to get one. The behaviour has to stay identical: a stale dialog is removed in the same transaction, and back closes the new one. Callers that store this as an Action, and sibling classes that also still use short type names, probably need the same update. A test should check that showing the dialog twice leaves exactly one fragment with that tag, and that popping the back stack removes it.